In the sign-appending code of ArgCustomRespInterceptor, the local strings are named `requestSir` and `resultSir`. These names are unclear and read like typos. The interceptor should use readable names that make plain these hold the original and appended form bodies as strings. Behaviour must stay exactly the same.

Right now the interceptor turns the original request body and the newly built `formBodyResult` into strings with `HttpUtils.requestBody2String`. It then joins them with an "&", but only when the original string is non-empty, and posts the result as a form-urlencoded body. The `Sir` suffix on the two locals is unclear, and a reader has to check the calls to see that they are just strings. I'll rename them to `requestStr` and `resultStr`. This touches only the declarations and their uses in the `signProperty` expression, including the `length() > 0` check, and nothing else in the method changes.

The same pattern appears in SecureSignInterceptor, so I'll rename it there too to keep the two consistent. Elsewhere, `paramContext`-style parameters get ordinary names. For ArgNetConnectivity this means the field assignment has to be written as `this.context` because the renamed parameter shadows it. Since this is a rename with no behaviour change, a test should confirm that an original body of "a=1" still gives "a=1&" followed by the appended fields, and that an empty original gives no leading "&".